The version-aware subscriber in the near cache routes each batch through a roundabout chain of completable futures. It waits on the schema-version lookup, wraps the result in an already-completed future, attaches a callback, and then waits on that again. The forwarding logic ends up buried inside a lambda, and its error path is hard to follow. The goal is plain, readable onNext handling that behaves exactly as it does today.

Right now onNext calls latestSchemaVersionSupplier.get().join() and wraps the value in CompletableFuture.completedFuture. It then runs the comparison inside thenAccept and calls join() on the result. Because the inner value is already resolved, thenAccept runs right away on the calling thread. The future layer therefore adds nothing, apart from wrapping any exception thrown in the callback. For example, a ClassCastException from the cast to TableRowEventBatchImpl, or a failure inside subscriber.onNext, comes back out of the outer join as a CompletionException. The comment already speaks of "the join below", which shows how tangled this is.

I'm removing the wrapper. I keep the blocking join on the supplier, bind its result to a local latestSchemaVersion, and run the cast, the Objects.equals check and the forwarding inline. The ordering guarantee in the existing comment still holds: the batch is forwarded before onNext returns, on the same thread. A failed lookup still throws from join() as a CompletionException. I considered making the code truly asynchronous by forwarding from thenAccept without joining, but that would break the promise that the batch is read only before onNext returns. So it stays synchronous.

One visible difference: a ClassCastException, or an exception from the downstream subscriber, now propagates unwrapped instead of inside a CompletionException. The caller that ends the query with onError probably doesn't care about the exception type, but that still needs a look. I'll update the comment so it no longer mentions the join. Tests should cover three cases. On a matching version, the same batch is forwarded. On a mismatch, an empty-rows batch is forwarded that keeps the original watermark. A failed lookup still throws out of onNext.